When the splash screen comes up with no network, it shows an error and a retry button. Pressing retry after the connection comes back should clear the error and move on to login. Today's test only checks that the error stays while offline, so the recovery path is unverified. The test should prove the app recovers once the network is back.

The current test turns both mobile and wifi into DISCONNECTED network info. It checks that the error view and the retry button are visible and that no activity has started. Its name, offlineShowsErrorAndRetryKeepsIt, covers only the stuck state. Nothing checks that retry actually re-runs the connectivity check and routes onward when the network returns. That is the path a real user depends on. A regression there would leave someone stuck on the splash screen, and no test would catch it.

I'm extending the same test instead of writing a second one, because the offline state it sets up is exactly the starting point I need. After the offline assertions, I set wifi to CONNECTED through the shadow ConnectivityManager and click retry. The error and the retry button should then both be GONE. Routing probably happens asynchronously, so I poll with waitFor until started(activity) returns something, then assert it is LoginActivity. The test signs no one in, so login is the expected destination, though I should confirm the splash routing logic for a signed-out user. I'm renaming the test to offlineShowsErrorAndRetryRoutesOnceOnline so the name matches what it now checks.